On a fresh install, the home screen fetches its content before the app has registered its user, so that first load is made without the new user's login. The first start should load the home content as the just-registered user, and it must still load if registration hangs.

Today ContentLoadRunnable builds the Home URL from AppConfig.getServerUrl and AppConfig.getCommonParams as soon as its thread starts, then fetches. Meanwhile main now reads the stored login string and starts a RegisterTask when that string is empty and nothing has registered yet. The two run side by side, so on first start the common params are probably built before AppConfig.loginString is filled in, and the request goes out anonymously.

My fix has the runnable wait on main's CountDownLatch before it builds the URL. main sizes that latch to 1 only when it registers and to 0 otherwise, so later starts don't wait at all. I'm not putting the load inside RegisterTask's completion, because the runnable already owns the load. I cap the wait at 15 seconds so a stalled registration can't leave the screen blank. The await's return value is ignored on purpose: on timeout the load goes ahead anyway.

I still need to check that RegisterTask counts the latch down on both success and failure, and that main's static latch is set before the thread starts. A test should pin down three things: with no stored login, the request carries the registered login; with a stored login there is no delay; and a registration that hangs still loads after the timeout.